When several import loggers are merged for multi-entity feedback, a row number logged by more than one logger keeps only the last logger's messages, because each one overwrites the one before. The failure count still includes every logger's rows. The merged log should keep every message for a row number, whichever loggers reported it, so users see all errors.

Today the loop over importLoggerMap adds each logger's getLogCache().size() to failNum and then calls logCache.putAll on the merged map. That map is keyed by row number. Each logger covers its own sheet, so row numbers often repeat across loggers. With putAll, a later logger's list replaces the earlier one's for the same key, and the earlier messages vanish from the feedback. The existing comment already admits this. Meanwhile failNum counts every logger's rows, so the count and the merged log no longer agree.

I'll walk each logger's entries and use computeIfAbsent with a fresh ArrayList per key, then addAll that logger's list. This way I never change the loggers' own lists, which aliasing them into the merged map would risk. failNum stays a sum of per-logger row counts, and I'll update the comment to say so. A test should give two loggers that log the same row number with different messages, and check that the merged entry holds both messages in loop order and that failNum counts the row twice. That order follows importLoggerMap's iteration order.